The bug-submit view model refers to LiveData through unreadable short names: o_2 for the type and o() for posting a value. Only the meaning of those names is changing, not the behaviour. The feedback result should use the standard AndroidX lifecycle names, so the code is readable and the feedback flow keeps working as before.

Today BugSubmitModel declares addFeedBackResult as an o_2<Object>, imported from a.p. On a successful submit it calls addFeedBackResult.o(data), after returning early when data is null. From how it is used, o_2 is probably MutableLiveData and o() probably setValue(), but the names give no hint. I am renaming the import to androidx.lifecycle.MutableLiveData and the call to setValue(data). I keep the null guard, because BugSubmitActivity closes the page only when it gets a non-null result.

This has to move in step with its callers. BugSubmitActivity's observer type (p_2 with a()) becomes Observer with onChanged(). MallViewModel, the chat view model and GalleryActivity get the same renaming. A test should check that a non-null success reaches the observer and closes the page, and that a null body leaves the page open. The project should also be checked for any leftover references to the a.p names.